The codebase uses its own flow type, Flow2 from flow.combine, in many interfaces and presenters. Standard kotlinx.coroutines operators and types don't line up with it. Replace it everywhere with the standard coroutines Flow, so flows compose directly and the extra abstraction goes away.

In BottomSheetPickerPresenter, bindItemsToView takes the feature's state flow. It hands scope.bindToView an anonymous object implementing Flow2. The object's collect takes a FlowCollector from kotlinx.coroutines.flow and forwards emitted values by collecting the states. The interface is custom, but the collector type is already the standard one. That suggests Flow2 is a thin copy of Flow's shape. So the switch here is just the import and the supertype. I don't need to rewrite the object as a flow builder or a map chain, because the body already matches Flow's collect signature.

This only works if the whole codebase migrates together. Provider interfaces, stores, repositories and presenters all move to Flow. Helpers like asFlow go away in favour of the standard operators. I should check that bindToView accepts Flow. The test should confirm that the picker still receives every state emission after binding.